The TinyDB write methods carry an unclear "2" suffix: putBoolean2, putInt2, putString2 and remove2. Their reads are plain getInt, getString and getBoolean. Callers and tests have to remember the odd names. The writers should use the plain names so the storage API reads consistently.

TinyDB's getters use plain names, but its writers are putBoolean2, putInt2, putString2 and remove2. It is unclear what the suffix means. Each put writer only checks the key (putString2 also checks the value) and calls apply on the prefs editor, so there is no second variant the "2" would tell apart. I could add plain-named wrappers next to the old ones, but that leaves two names for one method. Renaming in place is cleaner. putObject calls putString2 inside the class, so it moves to the new name too. The comment on remove2 saying the key is not null-checked stays valid.

Every caller has to move to the new names. That includes Settings' limit fallbacks and listeners, and Statistics.recordLaunch. The tests seed values through these methods: SettingsTest, StatisticsTest, ConsoleTest and ProtectionTest. Other callers probably exist elsewhere and need a project-wide search. Behaviour should not change, so the existing tests, such as unknownStoredLimitsFallBackAndAreStored, should pass unchanged apart from the renamed calls.